In WordGridUtils, the rotation angle that the composable remembers is a plain float state, so it cannot be animated smoothly. Separately, visitAncestorsByKey only accepts a Base, which forces callers that hold a plain node object to cast before calling. Both should be fixed: the angle should come from an animatable float, and the walk should accept any start object.

Today the composable stores `Collections2.createFloatState(0.0F)` in the composer's remembered slot the first time, then casts it to `FloatState2` as `angle`. A plain state can only be set to a new value, not driven toward a target, so I want the remembered value created through `Collections2.floatAnimatable(0.0F)` instead. This relies on the animatable still being a `FloatState2`, since the existing cast stays. I still need to check that this holds, and that callers stop assigning the angle directly and animate it instead.

visitAncestorsByKey already casts `start` to `Node` before reading `node.attached`, so typing the parameter as `Base` adds nothing. Widening it to `Object` lets callers pass whatever they hold. A non-Node argument would then fail at that cast, so a test should walk from an attached Node and confirm that only nodes with a matching key reach function1 and that a false result stops the walk.